The add-third-account page wires its dialog's left button to a listener named CancelDialogListener3. The numbered name says nothing about which page it serves or what it does, so the button wiring is hard to read and easy to mix up with sibling listeners. It should carry a descriptive, page-specific name.

Right now WeituoAddThirdAccountPage builds a two-button dialog with DialogFactory.createTwoButtonDialog. It puts CancelDialogListener3 on btn_left and DismissDialogListener22 on btn_right. Numbered names like these appear all through the unnamed package, and the other dialogs are getting the same treatment: ConfirmDialogClickListener3 becomes XtlcRgConfirmDialogClickListener, and ConfirmRequestListener2 becomes AppointmentConfirmRequestListener. So I'm renaming this one to AddThirdAccountCancelDialogListener, which fits that page-prefix convention. Behaviour does not change. The constructor still takes the page and the dialog, and the click wiring stays as it is.

The listener class file has to be renamed as well. I need to search for any other references to CancelDialogListener3 and update them so the build doesn't break. DismissDialogListener22 also has a numbered name, but I'm leaving it for now. The check is that the project compiles and the left button still runs the same handler.